The procedures in this mod that apply potion effects, spawn items or damage entities are full of redundant explicit casts on literal arguments: (float) 1, (int) 60, (boolean) true, (int) (1) and similar. They add visual noise to otherwise simple calls, make every line harder to scan, and hide the actual values. I'd like the blood syringe food-eaten procedure, and the other procedures written in the same style, cleaned up so the literals read plainly, with no change at all to what happens in game: same damage, same effects, durations, amplifiers and flags.

In the blood syringe procedure, the entity taken from the dependencies map is hit with func_70097_a using DamageSource.field_76377_j and an amount written as (float) 1. Then six separate guards check EntityLivingBase and each call func_70690_d with a new PotionEffect whose arguments are (int) 60, (int) 1, (boolean) true, (boolean) true. None of these casts does anything. An int literal widens to float implicitly for the damage call. 60 and 1 are already int, and true is already boolean. So this is purely a readability cleanup. The compiled behaviour should be identical.

I'm only removing the casts. The repeated instanceof guards could be merged into one block, which the code obviously invites, but that changes the structure rather than the noise. The comments describe per-effect guarding, and the sibling procedures use the same pattern, so folding them belongs in a separate change. Overload resolution is the one edge case worth a moment's thought. With the casts gone, the damage call still takes an int literal where a float parameter is expected. The PotionEffect constructor with two ints and two booleans still matches the same overload it did before, because the argument types are unchanged. Nothing should bind differently.

The same cleanup applies across the other procedures that share this style. These include the mega golden and emerald apple effects, the blood sword hand check, the blood set armour check and the luck block drops. In those, (double) x on coordinates, (int) (1) on ItemStack counts and (int) 4 on XP orbs go the same way. I should check that x, y and z are already numeric types that widen to double, so EntityItem and EntityLightningBolt still resolve correctly. A test only needs to confirm that eating the syringe still deals 1 damage and grants the six effects for 60 ticks at amplifier 1. Simply compiling and comparing the behaviour is the real check.